On some devices the primary external storage shows no name: the storage manager lists no volume for its path, so the name lookup returns nothing and the UI has nothing to show. That storage should still get a readable name, its folder's name, while other unknown paths keep getting no name.

Right now the name lookup asks the StorageManager for the StorageVolume of the path. If there is a volume, it returns the volume's description, or its UUID when the description is null. If getStorageVolume gives back null, the lookup returns null straight away. That is correct for a path we cannot place. On some devices, though, the primary storage gets no volume either, so the main storage loses its label.

The smallest fix is a fallback only in the null-volume branch. If the path is the same file as getExternalStorage(), I return new File(path).getName(). Any other unresolved path still returns null. A plain string compare would miss trailing slashes and symlinked mount points, so I compare canonical paths in a small isSameFile helper. That helper returns false when getExternalStorage() is null or when canonicalisation throws IOException, so the name stays null rather than failing.

Tests should cover three cases with a null volume. The primary storage path, including a non-canonical spelling of it, should give the folder name. An unrelated path should give null. A resolved volume should still return its description, or its UUID when the description is null.